Two defects in the Ali live-push path need fixing. When the picture given to addStream cannot be loaded, such as a missing file, the JS caller never gets an answer and waits forever. It should get an error reply instead. Separately, bitrate adjustments are reported with current and target bitrate swapped, so the statistics events sent to JS are misleading. Both should be covered by tests.

In AliPushManager, the Glide-style target used to load the addStream picture only overrides onResourceReady. A failed load therefore never reaches the callback, and the promise or callback on the React side is left hanging. The fix is to override onLoadFailed and call callback.callback(false, "load pic failed", -1). That should come back to JS as {"code":"-1","msg":"load pic failed"}, a different shape from the success reply that carries code "0" and a streamId. The onAdjustBitrate listener assigns targetBitrate to pusherStatistics.currentBitrate and currentBitrate to targetBitrate. That is a plain swap, so I straighten the assignments. While I'm in the bitmap-saving helper, I'll also wrap the BufferedOutputStream in try-with-resources so a failed compress or flush doesn't leak the stream.

For tests in AliPushTest, the first one calls addStream with a nonexistent path like /sdcard/none.png and asserts the exact error JSON. The second is harder, because I can't make the SDK adjust bitrate on demand. After startPush I reach into PushHelper's basePushManager via jOOR Reflect, grab mPushInfoListener, and invoke onAdjustBitrate(null, 800, 1200) directly. Then I wait and check that the emitted events contain targetBitrate 1200 and currentBitrate 800. The values are distinct, so any swap shows up. The reflection is brittle if the field names change, but it is the least invasive option.